Reading per-check counters and timestamps from PlayerData is noisy right now. Every call to getValueOrDefault is followed by an explicit .intValue() or .longValue() unboxing, and violation calls wrap a single detail string in a new String[]. The aim is for the click/hit tracking in the combat listener, and the checks that use the same pattern, to read typed values directly. This should cut boilerplate and make the counting logic easier to follow.

In CombatListener, the click handler and the hit handler each increment a counter stored under "clicks" or "hits" via setValue. onUpdate reads both counters once a second, fires PlayerClickEvaluateEvent with those totals, and the counters are then removed. Every read goes through getValueOrDefault(...).intValue(). That suggests the accessor returns a boxed or Number-like type and not the type of the default. I expect getValueOrDefault to be made generic over the default's type, so an Integer default yields an Integer that unboxes on its own. Then I can drop the .intValue() calls here. The same applies to .intValue() and .longValue() in FlyB, SpeedB, AutoClickerA, TabComplete and FastUseA, and violation probably becomes varargs so the String[] wrappers go too.

One risk needs care. Auto-unboxing throws a NullPointerException if the stored object is null, and the cast throws a ClassCastException if it is the wrong type. So the accessor has to return the default when a key is absent. The "clicks" and "hits" keys must only ever hold Integer, and long timestamps like "lastPacket" only Long. A test should check that onUpdate reports 0 and 0 for an idle player. It should also check that three clicks and one hit give 3 and 1 in the event.